In the preview forms, the tag and tagged-person fields give wrong results after the list scrolls. A recycled row keeps reacting to chip changes for the item it showed before. Chips added while a row is bound to one field can end up in another field's value, or in several fields at once. The stored tags drift away from what the user sees. Each tag or person-tag row should change only the item it currently shows, however often it is rebound. This matters because these values are saved with the form, so one field's tags should never leak into another.

In both LayoutEventPersonViewHolder and LayoutTagViewHolder, setViews builds a fresh tempList for each bind. It then calls addChipsListener on the hidden ChipsInput with a new anonymous ChipsListener. That listener's onChipAdded appends to that bind's tempList and writes back to the datum. ChipsInput keeps its listeners in a list and only ever adds to it. So every rebind of a recycled holder stacks another listener, and the old ones still hold the tempList and datum of earlier positions. When the starting chips for the new item are pushed in, or the user adds or removes a chip, every stale listener fires as well and writes into items that are no longer on screen.

The fix I want is to remember the listener each holder registered and detach it at the start of setViews, before any chips are added. ChipsInput has no way to unregister yet, so I'll give it a removeChipsListener that takes the listener out of the list. I'll store the listener in a field on each holder and assign it inline where it is registered. One option is to register a single listener in the constructor that reads the current position. But the existing listeners capture the per-bind tempList, so swapping per bind keeps the current logic untouched. On the first bind the field is null, and removing null from the list should just do nothing. That is worth checking against the list type ChipsInput uses. The same two holders exist in the other adapter files of the same name, and each needs the same treatment. The holders without chips listeners are left alone.

A test should bind one holder to item A, rebind it to item B, then add a chip. It should confirm that only B's datum changes and A's stays as it was. Removing a chip should likewise leave A's datum untouched.